The test helpers in MedicalCenterAppointmentTest repeat work that shared test code already does. They have their own way of signing in as Ana and continuing with her first contract, and their own recursive collector of visible texts. Other tests depend on these copies. I want one shared sign-in and one text collector, so the helpers cannot drift apart and tests that check screen text all read the screen the same way.

At present MedicalCenterAppointmentTest declares signInAna(). It signs in with "C", "1710034065" and "Clave2024", then clicks btn_continue. The history tests import it statically from this class. The class also has its own texts(View). That method walks shown views recursively and collects the non-empty text of each TextView. AppStart.visibleTexts already does this job, and its doc comment says it also picks up the hints of empty fields. The local copy skips those hints, so the two can disagree about what is on screen. To fix that, I make AppStart.visibleTexts public and have texts delegate to it. That means java.util.ArrayList is no longer needed here. I keep texts as a thin wrapper instead of deleting it, because callers such as the history tests import it by that name.

For signInAna, I delete the local definition and use ProviderSearchTest.signInAna through a static import. I should check that it really does the same sign-in and continue step. The history test's import has to move to ProviderSearchTest too. Because empty-field hints now get included, any assertion on the full list from texts() needs rechecking, since the list can get longer. The existing appointment and history tests should pass unchanged under the shared helpers.